Composition-local lookups and the shared node-factory type in the Compose UI code go by opaque names such as c4.b, c4.a, ri.h and pi. A reader can't tell which lookup returns the Context, the Configuration or the density, or what pi is, without digging. These should read clearly in every screen that uses them, with no change in behaviour.

In the pet overlay, composer.j(c4.b) gives the Context, composer.j(c4.a) gives the Configuration that the 480 dp width check reads, and composer.j(ri.h) gives the density object typed as nm. The layout node emission stores o50.T in a local typed pi before calling composer.k or reusing the node. The class comment on pi says it is a merged no-argument lambda class keyed by a tag byte. Tag 0 is the LayoutNode factory and tag 26 is the Wardrobe picker's initial token state. Nothing here is broken; the names just hide intent, and the same pattern repeats in KanbanScreens, PicksPage, PickListContent and the image loader u81.

I'll group the three locals under one readable holder, AndroidLocals, with fields context, configuration and density. I'll rename pi to NoArgLambda, including its constructor and the "pi tag" text in its IllegalStateException. The `new pi((byte) 26)` call in KanbanScreens needs the same rename. I'm keeping the tag-switch structure rather than splitting it into separate classes, because callers and the NodeFactory/Function0 interfaces depend on one type. The nm type stays as is for now. The order of slot reads must stay exactly the same, since the composer reads slots by position without keys. A test should check that the pet's size and clamped offsets still come from the same configuration and density, and that NoArgLambda tag 0 still yields a LayoutNode. Other call sites of c4 and ri probably exist and still need a sweep.